Downloading attachments from the event details screen registers the download-complete receiver again on every download, and the receiver is never unregistered. After a few downloads the same receiver stacks up, and when the screen closes it keeps holding the activity. The receiver should be registered once, stay active while downloads may finish, and be released when the screen is destroyed.

Right now the download method in UserEventDetailsActivity calls context.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter each time a download starts, just before enqueueing. Nothing removes it. Repeated downloads register the same receiver instance again, and onDestroy only clears Glide memory and releases thumbnail loaders, so the receiver outlives the activity and leaks it. I want to keep registration before enqueue so a fast completion isn't missed, which rules out registering once in onCreate only if I'm unsure a download happens at all. So I'll guard the call with a boolean flag: register on the first download, then set the flag. In onDestroy I unregister only when the flag is set. That matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, which would happen if the user never downloaded anything. I clear the flag afterwards.

I'll apply the same pattern to the other activities that share this download code, such as ContentListActivity, UserLiveClassActivity, StaffHomeworkListActivity, StaffCircularActivity and LiveClassActivity. A test should start two downloads and check that each completion is handled once. It should also destroy the activity without any download and check that nothing throws.